Requests given to the manager before the service connects are tracked in two separate structures that have to be kept in step by hand. If the same request is queued twice before connection, it lands twice in the order list but only once in the map, so the service probably receives it twice. Pending requests should be handed over exactly once each, in the order they were given, with their listeners, and cancelling should drop them all.

Right now a pending request goes into an IdentityHashMap that maps it to its listener set, and also into a parallel ArrayList, waitingOrder, that only exists to keep insertion order. onServiceConnected walks the list and looks each request up in the map, and both cancelAllRequests and the connect path have to clear both. Nothing stops the list from holding the same request more than once, and every new code path has to remember the second structure. A LinkedHashMap gives keyed lookup and insertion order in one place. Iterating its entrySet hands each key and listener set to spiceService.addRequest directly. A repeated put for a key already present keeps the key's original position and replaces its value, so each request is dispatched once. The only thing that has to change elsewhere in this class is dropping every waitingOrder reference in onServiceConnected, in cancelAllRequests and in the spiceService == null branch.

The trade-off is that the keys are now compared by equals/hashCode instead of by reference. I still need to check whether CachedSpiceRequest overrides those. If it does, two distinct but equal requests queued before connection would collapse into one entry, and the later put would replace the earlier listener set. A test should pin down three things: dispatch order matches the order requests were given, the same request queued twice is sent to the service once, and cancelAllRequests before connection leaves nothing to dispatch.